The menu screen still refers to the asset manager and the easing curve through short, unclear type names (`d_2`, `f_2` with a constant `M`). It also calls a theme method on the shared game object by an old name. Nearby screens and the root game object already use the real libGDX types, such as `AssetManager` and `Interpolation`. The menu screen should do the same, so that it lines up with them and compiles against them. Its behaviour must not change: the exit dialog should slide in and out exactly as before, and the classic/night theme toggle should recolour the menu correctly.

Today the menu screen imports `t1.f_2` and `y0.d_2`. Its public `game` field and its constructor are typed as `d_2`. All three exit-dialog animations use `f_2.M` as the curve for a 0.51f `moveTo`: the slide-in to 0,0, and two slide-outs to `-GameScreen.baseWidth*GameScreen.uiScale`. One slide-out runs when the dialog gets an answer other than yes. The other runs on the back-key path while `busy` is set and `dialogGroup` is non-null. The theme toggle, on "classic" and on "night", sets `GameScreen.theme`, calls `GameScreen.instance.refreshTheme()`, and then reads `frameColor`, `panelColor` and `labelColor` back onto the background and the buttons.

The need comes from the surrounding code. The root game object now holds `public AssetManager assets = new AssetManager()`, and its `skin` field is now `Interpolation` instead of `f_2`. The play screen's constructor takes `AssetManager`, and the loading screen takes it too. Whoever builds the menu screen probably passes that same `assets` object, so the `d_2` parameter no longer fits. I switch both the field and the constructor to `com.badlogic.gdx.assets.AssetManager`. I keep the field name `game` even though the name is misleading. Renaming it would reach into every caller for no gain in this step.

For the curve, `f_2` lines up with `com.badlogic.gdx.math.Interpolation`. The real question is which named curve `M` stands for. I use `Interpolation.swing` for the slide. That choice still needs a visual check against how the dialog moved before, because a wrong constant would compile cleanly and only show up as a different feel. I considered keeping a small alias class so the old names keep working, and rejected it. It would leave this file as the only one out of step with the rest, and nothing is gained by keeping the opaque name.

The theme method on the shared instance is now called `applyTheme`. I am assuming the rename is made on that class at the same time, and that still needs a look before this compiles. The comment above the "classic" branch names the method, so I update it too, so that it does not point at a name that no longer exists. The order stays the same: the theme value is set, then the method runs, then the colours are read back. The menu has to pick up the new colours only after the method has set them.

All three `moveTo` sites must change together. Both slide-out runnables only clean up after the move finishes. If one path kept the old curve, the forward and back animations would drift apart. The null guard on `dialogGroup` inside the back-key runnable, and the comment about which path closes the dialog, stay as they are.

For testing, the first step is that the project compiles with these imports and no leftover references to `f_2` or `d_2`. Then, by hand or with a stage-level test:
- The exit dialog slides in over 0.51 seconds.
- It accepts taps only after the slide-in completes.
- A "no" answer and the back key both slide it off to the left and remove it.
- Flipping the theme both ways applies the frame colour to the background, and the panel or label colour to the menu buttons.